The base subscriber that presenters extend when they consume a stream of items is built on supertypes with unclear, single-letter names. Its callbacks are overloads of a() that cannot be told apart at a glance. Subclasses and call sites are hard to read and to write against standard RxJava 2. It should use the named RxJava 2 observer and composite-disposable types with their usual callback names. Subclasses should get a clear per-item hook to override.

Right now BaseSingleObserver extends f.b.u.a_2<T>. Its constructor passes itself to an f.b.q.a_2 through c(this), unless disposables is null. It overrides a() as an empty completion callback and a(Throwable) to route stream errors into showError. What these types are is unclear from their names, and the presenters that subclass it read the same way. I am moving it onto io.reactivex.observers.DisposableObserver<T> and io.reactivex.disposables.CompositeDisposable. The completion override becomes onComplete and the error override becomes onError. The registration becomes disposables.add(this). I keep the self-registration in the constructor rather than moving it into onSubscribe, as BaseObserver and BasePresenter do. A DisposableObserver is itself the Disposable, so adding it before it is subscribed still lets clear() on the composite cancel it. The null-disposables guard stays.

Subclasses written in the single-result style override onSuccess, so onNext forwards each item to an empty, overridable onSuccess. Those subclasses keep working, and others can override onNext directly. BaseObserver and BasePresenter, the presenters, and their scheduler and chain calls move to the same library names alongside this. Any remaining subclass of this class still needs a look for the old method names. A test should check that onNext hands the item to onSuccess, that onError reaches the view's error path, and that after construction the observer sits in the composite and is disposed when the composite is cleared.